The desktop llama.cpp engine factory is out of step with the shared JVM engine. It no longer fits its constructor parameters, and it is still tied to a common expect declaration. Desktop should build its engine through a plain public factory backed by a JNI bridge to the runtime library.

Right now `createLlamaCppEngine` is declared `public actual`, so it has to pair with an `expect` in common code. It builds a `JvmLlamaCppEngine` with the named arguments `nativeBridge` and `threadName`. The JVM engine's parameters are probably being renamed to `bridge` and `tag`. Named arguments must match exactly, so this call has to follow the rename. I'm also dropping `actual`, which means the common `expect` has to go in the same step. Otherwise the build fails on a missing actual. I still need to look at every caller to confirm it resolves the desktop function directly rather than through common. The doc comment still holds: each call builds a new engine, and `LlamaCpp` caches one for sharing.

The bridge becomes `DesktopLlamaNativeBridge`, an internal class whose methods are all `external` overrides of `LlamaNativeBridge`. Its JNI symbol names come from the package `com.melvalia.translation.llama_cpp.internal` and the class name. That means the native library must export matching names, and `DesktopLlamaNativeLibraryLoader` must load it before the first call. A test should pin down two things. First, the factory returns a Desktop-platform engine. Second, two calls give distinct instances. A native smoke test should show `initBackend` and `systemInfo` resolve once the library is loaded.